The company form screen fails to compile. Each field's text-setter callback, and the handler behind the save button, expects a string-typed mutable state and a typed link-event callback. The values passed in are declared more loosely, so the Java compiler rejects those calls. The same kind of mismatch breaks several other screens, including the review, profile, phone-verify, cart and store-home screens. I want this screen to build again with its behaviour unchanged: typing into a field updates its state, and saving sends every field's current value and the link callback to the save handler.

Here is what the screen does now. For each text field (name, CIF, registration, bank name, bank account, first name, block, stair, floor and others), it remembers a setter object through the composer. It asks `composer.J(state)` whether the state changed and reads the slot with `composer.f()`. If the state changed, or the slot still holds the empty marker `m0.i_2.a_2.a`, it builds a new setter such as `NameTextSetter` or `UppercaseTextSetter` and stores it with `composer.D`. The save button is a `ButtonKt.PrimaryButton` that is enabled when `list.isEmpty()`. Its click handler is a `SaveCompanyClickHandler` built from `links`, `saveVs`, `handler` and fourteen field states.

The build fails because these locals are typed more loosely than the constructors that receive them. The setter classes take `m0.MutableState<java.lang.String>`, and the save handler's first parameter is `kg.Function1<? super app.ui.lazy.LinkEvent, app.common.util.Unit>`. The state locals are probably raw or wider types, since they come from the field factories and are passed around untyped. `links` is declared as a function type that javac will not convert straight to `kg.Function1`.

My fix is to cast at each call site. Every state argument becomes `(m0.MutableState<java.lang.String>)`. `links` goes through `(Object)` first and is then cast to the `kg.Function1` type, because a direct cast between those two declared types is rejected at compile time.

I considered two alternatives. One is to re-declare each state local with the parameterized type. That spreads into the factory calls that create them and into every other place the locals are read, far more than these constructor sites. The other is to loosen the setter and handler constructors to raw types. That pushes unchecked use into a dozen small classes and into their `invoke` bodies. Casting where the value enters a typed constructor keeps the edit inside this method. It also leaves the remembering logic (`J`, `f`, `D`, `H`) exactly as it is. The other screens need the same treatment in their own places, and their target types are not all the same: some use `kotlin.jvm.functions.Function1`, some `functions.Function1`, some `m0.MutableState<java.lang.Float>` or `<java.lang.Integer>`. I have to match each constructor's own signature rather than copy one cast everywhere.

The edge cases come from how the casts behave at runtime. The generic arguments are erased, so the `MutableState<String>` casts only check that each value really is an `m0.MutableState`. I expect that to hold, because these are the same objects the setters already receive. The `links` cast is different: it becomes a real checkcast to `kg.Function1`. If the object behind `links` does not implement that interface, pressing save throws `ClassCastException` instead of failing at build time. I still need to confirm where `links` is created. The compiler will also report unchecked-cast warnings, which I accept here.

Other files need the matching casts so the whole module builds. There are also setters for last name, city, street, number and apartment; their construction sites need the same check wherever they live. A test should first prove the module compiles. It should then render the form, type into every field and confirm each state holds the new text, with uppercasing where `UppercaseTextSetter` applies. It should confirm the save button's enablement still follows `list.isEmpty()`. Finally it should press save and confirm the handler receives the current value of every field and can fire a link event through `links` without a cast failure.